The conference flow is incomplete: a class teacher should be able to open the class, go to video conferences, tap create, pick a start time, enter a title and password, and get a conference saved on the server. The create buttons need to reach their activities' handlers reliably, so the flow can be covered end to end.

Today ConferenceActivity wires its back button to MultiActionClickListener with code 4 and its create button to MultiActionClickListener with code 28. CreateConferenceActivity uses code 29 for both the start-time field and the create button. Each activity has a static onActionClick that opens the create screen or, in the create screen, branches on the start-time view id. I'm moving the two action routes, 28 and 29, onto ClickRouter from app.ui.listener. In the create screen 29 is ClickRouter's default route. The back button keeps code 4 on MultiActionClickListener, and the cancel and back buttons in the create screen keep MultiClickListener 9. The comments naming the route codes need updating so they say ClickRouter.

A Robolectric test should drive the whole job. It opens the class and clicks the conference entry, then taps create and fills in the title and password. Tapping create with no start time must toast "请选择开始时间". After a start time is picked and confirmed in the dialog, the toast must read "创建成功". The test then reads the stored conference and checks its name, class_id 13, passwd 135790 and create_name.